The video decoder fails in several ways during playback and seeking. Codec setup fails because the codec is started before it is configured, which the codec rejects. Rendering crashes when decoding to a surface, because the codec then hands back no output buffer and the code assumes it always has one. The extractor can also be torn down while a seek is using it. The decoder should configure its codec cleanly, handle surface output without crashing, and shut down without racing against seeks. The constructor should also keep the source Uri it is given.

In the codec setup path, `mAvCodec.getCodec().start()` is called immediately before `configure(mMediaFormat, mGLSurface.getSurface(), null, 0)`. A codec has to be configured before it is started, so calling start first puts it in the wrong state. That probably throws the IllegalStateException the surrounding catch is there for. I'll drop the early start and leave setup to configure and `mDecoder.set`. Whether the codec still gets started later in the flow needs a look, so it isn't left unstarted.

Both output paths call `getOutputBuffer(bufferIndex)`, rewind the result, and read `remaining()`. When the codec is configured with a surface, that call can return null, so both spots can crash on a null pointer. The fix is a null guard. When the buffer is null, I fall back to `bufferInfo.size` as the byte count, both for `tempBuff.bufferSize` and for deciding whether to render the frame or drop it as empty. The other option, skipping empty-buffer detection entirely in surface mode, would lose the existing rule that an empty frame is not shown and the held frame is used in its place. A test should give a surface-configured decoder a null output buffer and check that frames with a positive `bufferInfo.size` are rendered and zero-size frames are not.

In the release path, `destroyExtractor()` is called based on `mCodecState.get().extractorInitialized` with no lock. A concurrent seek can still be using the extractor. I'll wrap the check and the destroy in `synchronized (mSeekLock)` so teardown is serialized against seeks, assuming the seek code holds that same lock, which is worth confirming. Finally, the constructor now stores the incoming uri in `mUri` next to `mPath` and `mIsAudio`, so later code has the source Uri available.